The command-line routines take arguments as KEY;value, but an argument whose value itself contains ';' makes them fail, and an argument with an empty or missing value can pick up the previous argument's key. They should treat everything after the first ';' as the value, consistently across all routines.

Today each argument is trimmed and split with a StringTokenizer on ';'. Each token is stored at variavel[st.countTokens()-1], so for "ID_ENT;5" the key lands in slot 1 and the value in slot 0, and hashtable.put(variavel[1], variavel[0]) maps ID_ENT to 5. This only works with exactly two tokens. A third token, such as a value containing ';', indexes past the two-slot array. A single token overwrites only slot 0 and leaves slot 1 holding the previous key. StringTokenizer also drops empty tokens, so "KEY;" collapses to one token.

The same loop is copied into many funcao* classes. I would rather not patch each copy. I'll add one shared splitter in zenlafen.nfe.utils that cuts at the first ';' and returns value in slot 0 and key in slot 1, so the existing put calls stay unchanged. The new array returned for each argument also ends the stale-slot reuse. I still need to decide what an argument with no ';' yields, and whether trimming happens as before. Hashtable rejects nulls, so the value must not be null.

Tests should pin down that "ID_ENT;5" gives ID_ENT→5, that "XML;a;b" keeps "a;b" as the value, and what "KEY;" produces. The stale javadoc lines that say valor;CHAVE need correcting to CHAVE;valor.